The callback inside SceneCardPresenter's scene-card request has parameters named s, sceneCardResponse and baseNetResponse. These names are vague or repeat the type, so the response and error handling are hard to read. Give the parameters short, meaningful names. Behaviour must not change, because visibility and card data are set from these callbacks.

Today the anonymous NetRequestCallback passes a String? named s and a SceneCardResponse? named sceneCardResponse into handleResponse. onReceiveError takes s and baseNetResponse. handleResponse hides the view when the body is null or errno is nonzero. Otherwise it shows the view and passes data to setSceneCardInfo. The name s says nothing, and the other names just repeat their types. I want tag and response for the success path and tag and error for the failure path. These are Kotlin overrides of interface methods, so renaming parameters does not affect dispatch.

This is purely a rename. I keep the null/errno check, the GONE/VISIBLE calls and the existing comments exactly as they are, including the note that data may be null once shown and the note about uncancelled requests. handleResponse is private to the object, so nothing else calls it. There are no other call sites to update, and no new test is needed. Existing tests, if any, should still pass unchanged.